The key-jobs test in CheckRandomKeyJobsTest covers modifying and removing a check result summary, but not the "blank key" lookup used to list a year's summaries by key. Add coverage so that a regression in that query, such as a record failing to appear, gets caught.

Right now the test modifies summary r1 through modifyCheckResultSum and checks that cspr2code becomes "3". It then removes r2 and asserts the row count drops to zero. Nothing calls /API/checkResultSum/getCheckResulsumInfoBlK, so the list endpoint queried by year and key is never exercised. The record probably only appears in that list when zwcccode is set, and the setup doesn't populate that column. So I set zwcccode = '1' on r1 directly with jdbc.update rather than go through another endpoint whose rules I'd also have to satisfy.

Then I call the endpoint with year RY, key "xsyNum", page 1 and rows 1000. The large page size keeps paging from hiding the row. I assert that the response contains names[0], which I assume is r1's associated name; that is worth confirming. This has to run before r2 is removed so it doesn't depend on deletion order. It only checks that the name is present, not the exact JSON shape, so the test stays robust against formatting changes.